The setup code of the TelaCadastro registration screen is cluttered. Every unlabeled row that holds a single component (the clear button, the data block, the date panel, the separator, the column layout) takes three repeated statements that build a line, add the item and attach it. Please shorten these spots so the layout reads clearly, without changing what the screen shows or how it behaves.

Right now, for each unlabeled row, the constructor assigns `line = new Line(form, 0)`, calls `line.additem(...)` with one component and then adds the line to `campos` or `layout`. This happens for `limpar`, `dados`, `painel`, the `LineSep` and the `colunas` column layout. The layout container seems to offer `addLine()`, which creates a row, attaches it and returns it, so each of these spots can become one chained `addLine().additem(x)` call. Since nothing else in the project has to change for this, the helper probably already exists. I still need to check that it builds the same kind of line as `new Line(form, 0)`, with no label and the same form, so the rendered output stays the same.

I only use it where the row is unlabeled and has a single item. The "Nascimento" row uses the labeled `Line` constructor, and the row that holds `sexoM` and `plano` adds several items. Both keep the explicit `line` variable, so that variable is still declared and used. The order of calls is unchanged, so rows appear in the same sequence. A test should compare the rendered folder before and after, checking that the row count, row order and the items in each row match, including the separator and the HTML hint inside the columns.